The EMV card-read and offline result paths produce wrong or crashing output. When a card returns no track 2 data (tag 0x57), the read path throws instead of skipping. The expiry date parsed from track 2 is stored as the cardholder name, so the result has no expiry and a bogus name. The offline result reports the wrong TVR value. And the script result is built by decoding the raw field 55 bytes as text, which garbles it. The read and offline results should carry correct, hex-encoded values without crashing, because downstream processing depends on them.

In the card-read branch of `CClosure`, `EmvGetTlvData(0x57)` can return null, but the result goes straight into `HexCodec.bytesToHex` with `arrayOfByte13.length * 2`, which throws before the existing `arrayOfByte14 != null` check can do anything. I'll guard the conversion so a missing tag yields null and the block after it is skipped as already intended. In the same block, the string from `DataEncoder.parseExpiry` goes to `setCardHolder`. That is plainly a mismatch: it belongs in `setExpiredDate`. The cardholder name is then no longer written here, and it is probably set elsewhere, which I still need to check.

In the offline data preparation, the TVR is read with `EmvGetTlvData(0x5F)`. TVR is EMV tag 95, and 0x5F is probably only the first byte of a two-byte tag, so the value is wrong or absent. I'll read 0x95 instead. The TVR conversion itself stays as it is. The script result concatenates `new String(fields[55].data)` with hex digits of the script. Field 55 holds binary TLV, so decoding it with the platform charset mangles bytes and mixes text with hex. It also ignores the field's `length`, so any unused tail of the buffer leaks in. I'll hex-encode it with `HexUtil2.bytesToHexDigits(data, 0, length)` so both halves use the same encoding and only the meaningful bytes are included. `AClosure` builds its script result from `mFields[55]` the same way and needs the identical fix so both flows agree.

Tests should pin down four things. A null 0x57 must not throw and must leave the PAN and track 2 unset. A valid track 2 must populate the expired date and not the cardholder. The TVR must come from tag 0x95. And the script result must equal the hex of exactly `length` bytes of field 55 followed by the hex of the script bytes.